Renaming a book in the local list moves its file into dianzixiaoshuo under the new name. If a file with that name already exists, it gets overwritten. The database also records the new path even when nothing moved, so a built-in book loses its asset. A rename should never clobber another file, and the stored path should match where the book actually is.

Right now the rename handler calls file2.renameTo on the target path, which is the sdcard path plus "/dianzixiaoshuo/" plus newName plus "." plus mBookExt. It ignores the result. It then writes that same target path into updateDataName no matter what happened. That breaks in two ways. A built-in book has no real file on the sdcard to move, so its row ends up pointing at a missing file. And when the target name is already taken, renameTo may replace another book's file on some platforms. I'll build the target File once and only attempt the move when the target doesn't exist. I'll record whether the move happened and store file3.getPath() on success, or keep mBookPath otherwise. The display name is always updated. I'd rather do this than rely on renameTo failing, because its overwrite behaviour isn't guaranteed.

The test should rename a built-in book and check that the name changes while its path still reads gong1.txt. It should then rename a second book to the name of an existing file and check that its own file is still there.